The end-reservation confirmation screen, and several dialogs next to it, refer to the app's resources through imports such as `com.melsatro.csma.R$layout`, `R$id`, `R$drawable`, `R$color` and `R$string`. Java source cannot reach the nested classes of the app's `R` class that way, so these files do not build cleanly against it. I want every resource reference in these screens to go through the app's `R` class in the normal form, such as `R.layout`, `R.id` and `R.drawable`. The screens should behave exactly as they do now and should build.

Right now `EndReservationFragment` imports five separate names: `com.melsatro.csma.R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them to inflate `fragment_reservation_lock_end_confirmation`, to find `lockCarImage`, `checkForDamageTv`, `lock_end_trip` and `noReturnToTripTv`, and to set the Glide placeholder and error drawable `ic_directions_car_ltgray_48dp`. It also reads `text_green` and `csma_palette_light_green` for link colours, loads the damage-phone, damage-email and no-return strings, and shows the vehicle-locking message. Java source does not reach an inner class by writing `Outer$Inner` in an import, so none of these references resolve against the `R` class in `com.melsatro.csma`. The cause is only the naming form. The logic around each reference is fine.

The fix is to import `com.melsatro.csma.R` once and qualify each use, for example `R.layout.fragment_reservation_lock_end_confirmation` and `R.id.lockCarImage`. I could import each nested class on its own, such as `com.melsatro.csma.R.id`, but then bare `id.lockCarImage` would be ambiguous to read next to local variables and hard to spot as a resource. A single `R` import is the usual Android convention and keeps the five kinds of resources visibly apart. The same fix applies to `AppRatingDialog`, which uses the same pattern with `R$id`, `R$layout` and `R$string`, and to `GenericJailedCallDialog`, which uses it with `R$string`, and probably to further files in the same state. I'll sweep the tree for any remaining `R$` imports.

The `R` class itself has to hold everything these files name. It already has nested classes ending in `widget_spotlight_margin`, but it needs a `drawable` class with entries like `action_bar_logo` through `circle_unfilled` and beyond. I'll make sure that class includes `ic_directions_car_ltgray_48dp`. Every id, color and string used here must also exist under the same spelling in its class, or compilation will fail. Those fields are `public static int` and not final, so they are not compile-time constants. That matters wherever ids are compared: `AppRatingDialog.onClick` already uses an if/else chain on `R.id.dismiss` and `R.id.action`, not a switch, so it keeps working. Since each use reads the field at run time, the values have to match the real resource table. Ids packed as 0x7f08xxxx for drawables follow that layout, and I won't derive any id by adding an offset to another, because entry numbers skip.

Behaviour must stay the same in the edge cases the fragment already handles. When the inflated root is not a `ViewGroup`, every view field stays null and the setters do nothing. The Glide load still guards on the activity. The no-return link colour still falls back to -16711936 when there is no context or resources. The email span is still skipped when the email is null. Only the qualifier on each resource name changes. No condition or ordering changes.

I won't rename any resource or touch the presenter wiring. `EndReservationPresenterImpl` is still built in `onCreateView` with this fragment as its view. Keeping everything else untouched makes the change easy to review as purely mechanical.

For verification, the main check is that the module compiles with no `R$` references left. Beyond that, an instrumented or Robolectric test should open `EndReservationFragment` with a reservation and check the following: the layout inflates; `lockCarImage`, `checkForDamageTv`, `lock_end_trip` and `noReturnToTripTv` are found; and the damage text contains the formatted phone or email with a span. A similar test for `AppRatingDialog` should check that tapping `dismiss` closes it and tapping `action` reaches the presenter, which pins down the non-constant id comparison.